The avatar thumbnail success callback in the personal-data screen implements a listener type named `v` whose only method is `a`. Its intent is unclear, and it will not fit image requests built on Volley's named API. It should work as a standard Volley bitmap success listener, so the avatar still updates when the image loads.

Today `PersdataThumbCallback` implements `v<Bitmap>` and overrides `a(Bitmap)`, which puts the bitmap into `activity.avatarView` with `setImageBitmap`. In `PersdataActivity`, the branch for an empty `headImage` passes this callback to a Volley `ImageRequest`, whose constructor takes a `Response.Listener<Bitmap>`. Because of that, the class has to implement `Response.Listener<Bitmap>` and override `onResponse`. I keep `@Override` so the compiler checks the method name against the interface. The body stays exactly as it is, so the only difference is the type the callback is reached through.

The sibling callbacks (`PersdataAvatarCallback`, `PersdataBitmapCallback`, `PersdataBitmapCallback2`) and the error listeners move to `Response.Listener` and `Response.ErrorListener` in the same way. Any remaining references to `v` or `a` elsewhere still need a look. A test should check that an `ImageRequest` built with this callback sets the returned bitmap on `avatarView` when it succeeds.